The account helpers in CallLogUtils have names that hide what they do. There are two near-duplicate ways to fetch the account list, and "sort" and "remember/forget" names don't match their behaviour. Callers, including the alias connection service, should get clear, consistent names without any change in which account is picked.

When no wrapped connection exists yet, AliasConnectionService falls back to the first entry of CallLogUtils.getPhoneAccounts for its account handle. Elsewhere, getPhoneAccountHandles serves the same purpose. Having two names for what is probably the same call-capable account list is the kind of confusion I'm cleaning up. I'm folding both into one getCallCapableAccounts, and renaming the neighbouring helpers to say what they actually do: removeInvalidHandles, linkHandle/unlinkHandle, getFirstAccountHandle/getSecondAccountHandle, buildPhoneAccountHandle, getPhoneAccount and isMultiSim. Keeping thin deprecated aliases would leave the ambiguity in place, so I'd rather update every caller.

In this service the change is only the name in the fallback branch. The branch that reads the account from an existing AliasConnection stays as it is. The fallback still indexes the first element, so an empty list behaves exactly as before. All callers must move together: the dialpad, DualSimManager, SphereRegistrar, InitiateCallUtil, AliasManager, FakeDialerSettings and the contact card loader. I still need to check that the two old list methods really returned the same ordering. A test should pin down that the merged method yields the same first handle the service used before.